The history record list formats each row's torque reading by looking up the row's unit a second time. It does this even though the value has already been converted into a unit type just above. This duplication makes it unclear which unit governs the displayed precision, and it risks the number and its label drifting apart. The row should be formatted with the same unit it was converted into. The trivial view-holder creation in both history adapters should also be tidied.

In the content adapter's bind step, the stored N·m reading, with any comma decimal separator accepted, is converted by UnitConversion.targetValueN_MToOtherUnit using utype. Then a second unit type, utype1, is resolved from the same row's getUnit() string via TypeTools.torqueUnitStringToTorqueWrenchUnitType, and only that one is passed to ValueFormatTools.torqueToString. The comment says the value is converted into the row's unit, so utype is probably already that unit and utype1 is a redundant lookup. If the two ever disagreed, the digits would be converted for one unit and formatted for another. I'll drop utype1 and format with utype, so conversion and formatting share one source. The text still appends a single space and getUnit(), which the later span step splits on, so that contract stays as it is. I still need a look at how utype is derived earlier, to confirm that rows with unusual unit strings don't change output.

Separately, onCreateViewHolder stores the new ViewHolder in a local and returns it in redundant parentheses. I'll return it directly here and in HistoryRecordAdapter for consistency. A test should bind rows in several units and check that checkValue shows the formatted number, one space, then the unit string. It should also check that a comma-decimal detect value still parses.